The view-binding classes for our fragments and activities all implement ButterKnife's Unbinder, but they find views and attach click handlers through a mix of separate helper classes. Some come from packages with unclear names, and each screen uses its own set. ShopCateFragment's binding is one of these. This makes the bindings hard to read and keeps extra copies of helper code alive. Every binding, including ShopCateFragment's, should use ButterKnife's own lookup and click helpers. Behaviour must stay the same: the same fields get bound, the same error descriptions appear, and the top image still routes its clicks to click(View).

Today ShopCateFragment_ViewBinding fills ten fields with required lookups from a ViewFinder class in the c.b package. Nine use findRequiredViewAsType and catelayout uses plain findRequiredView. It then looks up ivShopTop once with a description that names both the field and the click method. It casts that same view into the ivShopTop field with castView. Finally it attaches a ViewClickListener whose doClick forwards to shopCateFragment.click(view2). The class already implements butterknife.Unbinder, so it already depends on the ButterKnife library. Only its helpers come from this separate package.

That split is the problem. The c.b helpers have an unclear origin and duplicate what ButterKnife already provides. The sibling bindings do not even agree on a source. LikeShuFragment's binding pulls ViewFinder and ViewClickListener from viewbind.util. ShuSearchActivity's binding uses single-letter classes and methods (b_2, c_2, a, b) that say nothing about what they do. Anyone reading one binding has to learn a different vocabulary for the next one.

My fix is to switch this file to ButterKnife's own helpers: butterknife.internal.Utils for lookups and casts, and DebouncingOnClickListener for the click. The method names line up one to one: findRequiredViewAsType, findRequiredView, castView, and the listener's doClick hook. Every call keeps its arguments, ids, description strings and target classes exactly as they are, and only the class that owns the call changes. I considered the other option, making every binding use one of the existing local helper sets. I rejected it because the Unbinder interface already ties these classes to ButterKnife. Keeping a second, parallel helper set would preserve exactly the duplication I want to remove.

I need to be careful with click behaviour. DebouncingOnClickListener probably swallows a second click that arrives very soon after the first. I still need to check whether the old ViewClickListener did the same. If it did not, rapid taps on ivShopTop would behave slightly differently after the switch. The fragment's click(View) must still accept the ivShopTop id, and nothing in this change affects that. The description strings, including "field 'ivShopTop' and method 'click'", stay identical. Error text for a missing id therefore still names both bindings, but the exception type and message wrapping now come from Utils. Any code that catches or matches on the old helper's exceptions needs a look. The loading field is still looked up by R.id.singerLoading, so that id must remain in the layout.

The same swap has to happen in every other binding class, such as LikeShuFragment, ShuCateFragment and ShuSearchActivity. In the single-letter style files, the overridden listener method also has to be renamed to doClick. Once every binding has moved over, I want to check whether anything still imports the old c.b and viewbind.util helpers. If nothing does, they can probably be deleted. The build also has to include the ButterKnife runtime artifact that contains the internal package, which it likely already does given Unbinder.

A test should inflate the fragment's real layout and bind it. It should then assert that every field, from shopItemRecycler through ivShopTop, is non-null and of the expected type. It should also bind against a layout that is missing one id, such as catelayout, and check that binding fails with a message containing that field's description. Finally, it should perform a click on ivShopTop, confirm that click(View) receives that view, and pin down whether an immediate second click is delivered or dropped.